Each time the user logs in to TX IM again, every incoming message gets handled once more than before. After a second login a chat message is processed twice, which for example can double the unread badge. Any number of logins should still give exactly one delivery per message.

Right now `onSuccess` in `IMLoginListener` calls `addAdvancedMsgListener(IMMessageListener())`, so it builds a new listener object on every successful login. The SDK keeps each instance it is given, so the listeners pile up and each one handles the same message. I could call `removeAdvancedMsgListener` on logout, but that needs a logout hook and a stored reference anyway. A simpler fix is one file-level `messageListener` that is passed on every login. That way re-adding hands the SDK an object it already holds, and I expect it treats that as a no-op rather than adding a duplicate. I still need to check that the SDK ignores an instance it already has. I'll also correct the doc comment on `onSuccess`.

For the test, `ChatTest` should open B's main screen once before the real `main(b)`, which probably triggers a second login. B's badge should then still read "1" after A's single "hello Bob".